Several of the external program calls misbehave. When the donor program fails during a RIDA run, for example because the errors file cannot be read, we carry on and try to read its info file anyway instead of reporting the failure. Children that write a lot to their output or error stream can stall, because nothing reads those pipes. The editor call throws away its default when no EDITOR setting exists. The ini file is left open after loading. Failures should surface as errors, child processes should never hang, and files should be closed.

Right now the RIDA path builds the dona2 command line, calls eseguiComandi and ignores what it returns. It then goes straight on to read tmp_inforid.txt and parse fixed-position fields from its first line. When dona2 fails, for instance because the errors file it was given cannot be read, it writes no info line. We then parse something that is missing or stale, and the user never gets a clean error. The fix is to keep the exit code in rc and return it at once when it is not zero, before Lettura is built. The caller probably already turns a non-zero rc into the ERR message. I should confirm that, but returning rc matches how the rest of the method reports failure, so I'd rather reuse that than add a separate error path.

The second problem is how child processes are run. The eseguiComando variant that collects messages reads stdout line by line but never touches stderr. The plain variant reads nothing and goes straight to waitFor. The editor call also only waits. If a child writes more than the pipe buffer holds to a stream nobody reads, it blocks and waitFor never returns. I'll add one small helper, svuota. It copies a child stream to our own System.out or System.err on its own thread with transferTo, and the try-with-resources closes the stream when it ends. I'll use it for every stream that the caller does not read itself. Using a thread per stream means stdout and stderr never block each other. I could use ProcessBuilder with inheritIO or redirectErrorStream instead, but that would rework every call site. The collecting variant also needs stdout kept separate so it can fill messaggi. I'll also close the child's stdin straight away in both command runners, so a program that reads input sees end-of-file and does not wait. The BufferedReader on stdout gets closed after the loop.

In chiamaEditor the line that reads the EDITOR property overwrites the "kwrite" default with null whenever the property is not set, so the fallback never takes effect. Passing the default as the second argument of getProperty fixes that. The editor's output streams get drained too, since waitFor would otherwise hang on a chatty editor.

The ini loading opens a FileInputStream and never closes it. A try/finally around p.load closes it whether or not the load throws, and the exception still goes up as before. The same kind of leak sits in the line counter and the Lettura readers, which move to try-with-resources. In leggiSciaVardom, a continuation line that comes before any record would index an empty list, so it should be skipped.

For tests, the RIDA flow should be run once with an errors file that does not exist. It should end with the ERR message, and a normal Strata run afterwards should still reach ENDOK. The Lettura test should check that a leading continuation line before the first record is ignored and the records still come out right.